When the device picker comes back with RESULT_OK but no camera address, as happens when the device login fails, the live player should show the add button again, just as it does when the user backs out of the list. The test does not cover this yet, so it could quietly break.

The live player test already checks one case. It opens the device list and returns RESULT_CANCELED through shadowOf(live).receiveResult, then asserts that the add button is visible again. Nothing checks the other way the user can come back empty-handed: a RESULT_OK whose "CameraInfo" extra is an empty string. A failed device login probably produces exactly that. If the activity treats any OK result as a real pick, the add button stays hidden and the user is stuck with nothing to press.

I am adding that case to the existing test, so no new test method is needed. I click add, take the started intent from getNextStartedActivity, and deliver RESULT_OK with an Intent that carries an empty "CameraInfo". I need to import android.content.Intent for this. The activity's handling of an empty address may run asynchronously, like an attempted connect that then fails. For that reason I wait with Host.waitUntil for the add button to become visible, with a limit of 1000, instead of asserting right away. The check on the play button that follows stays unchanged.